After a slide show ends, starting another one leaves its controls bar hidden. The show's notepad handler is meant to bring the bar back when a show begins, but today nothing happens. Every show should open with its bar visible, so it can be used and exited.

Today ShowActivity has a static restoreControls that does nothing, and NotepadController.show calls it after hiding its toolbar. Ending a show hides slideShowControls, so a second show starts with no bar, and its exit button can't be pressed. The fix is an instance method that sets slideShowControls visible when it isn't null. The null check covers a layout without the controls. NotepadController calls it through its activity. The empty onFirstSlideShown and onEditTouchUp stubs nearby stay as they are. I'm not wiring this into the slide show manager instead, because the notepad's show is already the hook that runs as a show starts.

Related spots need the same kind of fix. SlideShowManager.hideControls should show the menu button that reopens the bar, matching what the timer does when it hides the bar. NotepadToggleAction should act on the slide show controls, not on ToolbarState. A test should start a show, exit it, start it again through the action, and press exit on the bar. It should also check that back first folds away the reopen button.